Logging in the update SDK's FileUtils still goes through the old Logger2 class, which is buried deep in the framework package. The rest of the SDK is moving to a single logging entry point, and this file should use the same one. The wanted result is that FileUtils logs its hashing/IO failures and stream-close warnings through the shared SDK logger, with the same tags, messages, severities and attached exceptions as today. This keeps one consistent logging path and lets the old framework logger be retired.

Right now FileUtils imports Logger2 from the framework's logger package. The digest routine calls Logger2.error with a tag, a message and the caught exception in each of its catch blocks. Those blocks cover NoSuchAlgorithmException, FileNotFoundException, IOException, IllegalArgumentException and IndexOutOfBoundsException. Its finally block calls Logger2.warn if closing the stream throws an IOException. A later close helper also logs an IOException through Logger2.error. The need is not a behavioural bug. Logging is being moved to the com.huawei.updatesdk.log.UpdateLog class across the SDK, and this file is one of the remaining callers of the old logger.

I'm keeping this to a mechanical swap. I change the import and replace each Logger2 call with the UpdateLog method of the same name and arity: error with three arguments where the exception is passed, warn with two. I could wrap the old logger behind a facade, or reshape the catch blocks into one multi-catch while I'm here. Either would widen the change and risk changing which exceptions are logged, and at what level. So the catch structure, the tag variable str2, the str1 warning message and the string lookups via Hb3d0e95d._se_v1 all stay exactly as they are. UpdateLog needs to offer error(String, String, Throwable) and warn(String, String) with matching semantics. The sibling callers suggest it does, but I should confirm the signatures in the class itself.

The same swap applies to the other callers: NetworkStatus, PackageVersion, FieldUtils, BufferPool (which uses logError), AsyncTaskRegistry, EventDispatcher, StringUtils, DownloadTask and any others still importing Logger2. After that, a project-wide search for Logger2 should come back empty before the old class is removed. A test should force an IOException on close and a failing digest, then check that UpdateLog receives the same tag, level and exception as before.